Several screens open the video player with a bare literal 1 as the orientation argument when they build a VideoInfo, which hides that these videos should open in portrait. The same call should name portrait through Android's standard orientation value, so the intent is clear and behaviour stays the same.

In MineCollectionFragment, the collection item click reads videoUrl and videoThumbUrl from JSON. It builds a VideoInfo with the arguments (videoUrl, 1, 1), stores it as a parcelable under "transfer_data" and hands the bundle on. The third argument is probably the requested screen orientation, but the literal gives no hint of that. It is also easy to confuse with the second argument, which is also 1 and whose meaning I am not touching. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so using it passes the same number and states the intent. I prefer it to a private constant because the player probably feeds the value to setRequestedOrientation; that still needs a look.

The same (url, 1, 1) pattern appears in MinePublishFragment, PersonCenterActivity and PlayVideoByRemoteUrl, so I update all of them and add the ActivityInfo import in each. A test should confirm that the parcelled VideoInfo still carries 1 and that these videos still open in portrait.